Across the ActiveSync element parsers, the loops that walk kXML DOM children filter out non-element nodes by comparing getType(i) against the bare literal 2. That number means nothing to a reader and invites mistakes. The checks should say plainly that they want element nodes, with parsing behaviour left exactly as it is.

Here in ActionElement, and in the sibling parsers such as SettingsElement, ServerElement, ErrorElement, ResponseElement and UserElement, each child loop skips any child whose getType(i) is not 2 before casting it to Element. Some other classes, like Accounts, Result and the contact Categories class, use the opposite test (== 2) to enter the branch. The comments keep having to explain that "2" means an element node, and that alone shows the literal is unclear. kXML's Node class already defines ELEMENT for this kind code. Referring to Node.ELEMENT reads better than adding a local constant in each class, and it keeps the meaning tied to the library itself.

Each of these files needs the org.kxml2.kdom.Node import. The sense of every comparison must stay as it is. A skip (!=) stays a skip and a match (==) stays a match, so text and whitespace children keep being ignored the same way as now. PolicyData is a special case. It checks only child 0 and treats any non-element as a String value, so that path has to keep working too. There is no new behaviour to pin down. The existing parser tests on Autodiscover and Settings responses, which probably include mixed text and element children, should pass unchanged.